On the sign-in screen, while the sign data has not yet arrived, the presenter fires a new request for it on every state tick, even when the previous request is still in flight. On a slow network this piles up duplicate requests and callbacks. Only one request should be outstanding at a time, while failed requests are still retried automatically. Separately, the sign-distance circle drawn on the map gets its stroke colour set twice and never receives a proper stroke width, so its outline looks wrong.

Today setSignState checks isHaveBean and, when it is false, calls loadBean unconditionally before showing the "正在获取签到数据..." status. The doc comment says this happens every 2 s. loadBean sends httpRequest.loadSignBean and only sets isHaveBean inside ok when the code is "90001". Nothing records that a request is pending, so a request slower than one tick overlaps with the next one. I'll add an isLoading flag. It is set at the top of loadBean and cleared at the start of both ok and erro, which currently has an empty body. setSignState then calls loadBean only when no request is pending. This keeps the retry-until-loaded behaviour the comment describes, and the comment gets updated to match. I'm not switching to a one-shot retry triggered from erro, because the tick-driven retry already exists and this is the smallest change. One edge case: if the callback never fires, isLoading stays true and retries stop. Whether HttpInterface always invokes ok or erro still needs a look. The flag is cleared before the code check, so a non-"90001" response still allows a retry on the next tick.

The circle code chains strokeColor twice, the second time passing 15. That is plainly meant to be strokeWidth(15), so I'll fix it alongside.

A test should check that repeated ticks during a pending request issue just one loadSignBean call, and that a new request goes out after erro or after a non-success ok.